The About page no longer builds against the current router, logging and dialog base classes. Other screens such as the clip-avatar and result-detail pages are being moved to the same APIs. The page's route annotation has no path, so it cannot be opened by route; it should be reachable as "/eagle/about". The three link clicks should still log the same URLs. The user-id dialog, opened by a long press on the title, should keep showing the user id and the stored user record, keep its confirm label, and stay cancelable.

Right now AboutActivity carries a bare @Route and logs its clicks through FrogLogBuilder.logUrlDefault. Its user-id dialog overrides getSubMessage, getConfirmText and isCancelable. The description fills R.string.user_id_dialog_desc_format with LeoRuntime's user id and with AppDataSource.getInstance().getPrefs().getUserInfo(). The sibling screens are moving off these calls. MainFragment and OralCalculationDetailActivity log through logUrl. ClipAvatarActivity and OralCalculationDetailActivity gain explicit "/eagle/..." route paths. ClipAvatarActivity reads the stored user through getCurrentUser instead of getUser. This page has to follow the same APIs or it will not compile.

I give the route the path "/eagle/about" to match the other "/eagle/" paths. In each of the three link handlers I change only the logging call, from logUrlDefault to logUrl. The URL strings and the ShareUtils.share calls stay exactly as they are. In the dialog I rename the overrides to the base class's current hooks, getPositiveText and isDialogCancelable, and keep their return values: the confirm string and true.

getSubMessage looks like a hook the base no longer declares, so I drop its @Override rather than guess at a new name. I still need to check whether the base reads it at all now. If it does not, the extra description would stop appearing and would need another way in.

For the description I considered AppDataSource.getInstance3().getPrefs(), which ClipAvatarActivity still uses for the user id. But the stored user is now read as a UserVO through getCurrentUser, and getUserInfo presumably no longer exists. So I take PrefStore.getInstance().getCurrentUser() and serialize it with JsonUtils.toJsonSafely. That keeps the dialog showing the user record as text. The "safely" variant should cope with a missing user, for example before login, though I still need to confirm it returns something printable for null rather than throwing.

Beyond this file, anything that starts the About page by class or by an old route needs a look, so that it resolves the new path. A test should check three things. Routing to "/eagle/about" opens AboutActivity. Each link click logs its unchanged URL. The dialog text contains the user id and the JSON of the current user, shows the confirm string as the positive button, and can be cancelled. It should also cover the no-user case.